The game ad module opens H5 pages as Trusted Web Activities. It currently relies on its own short-named classes for the launch request, the session token store and the tab callback. These live in packages like `browser` and `customtabs` rather than the standard AndroidX Browser and Android Browser Helper types. This makes the TWA path diverge from the libraries that `TwaLauncher` is built around. It is harder to maintain, and it is confusing for anyone who knows the standard APIs. I want the H5 entrance and its helper callbacks to work directly with the standard library types. Launch behaviour, the token-store context, the request codes and the already-open handling should stay as they are.

H5Entrance currently builds a `TwaRequest` from the validated URI and passes it through `openRequest` on the main thread into `launchTwa`. There it constructs a `com.google.androidbrowserhelper.trusted.TwaLauncher` with a `SessionTokenStore` created from `AppContextProvider.get()`. It then calls `launch` with a `TrustedCallback`, which extends `TabsCallback`, and an `AlreadyOpenCallback`. These are not library classes, so the code sits half on the standard stack (`TwaLauncher`) and half on parallel types. I want to swap them for `TrustedWebActivityIntentBuilder`, `SharedPreferencesTokenStore` and `CustomTabsCallback`, the types `TwaLauncher` is probably meant to take.

I'd rather replace the types at each use site than keep the old names as thin wrappers or adapters. Wrappers would keep the parallel layer alive, which is exactly what I want to remove. The public `openRequest` signature changes from `TwaRequest` to `TrustedWebActivityIntentBuilder`, so every caller elsewhere in the project has to be updated. I still need to search for those callers. `AlreadyOpenCallback` stores the request too, so its field and constructor change in step. `launchTwa` calls `request.getUri()` to build `TrustedCallback`, and `TrustedWebActivityIntentBuilder` provides that method. The other methods `TrustedCallback` overrides still need checking to confirm their signatures match `CustomTabsCallback`. The session token 96375 and the `null` URL passed into `launchTwa` remain exactly as they are.

One edge case matters here. `SharedPreferencesTokenStore` may persist tokens differently from the old store, so a previously stored token might not carry over. That could affect whether "already open" is detected on the first launch after upgrading. A test should pin down three things: that opening a valid URI reaches `TwaLauncher.launch` with a builder carrying that URI, that `TrustedCallback` receives the same URI, and that the already-open runnable still fires when the launcher reports an existing session.